The launcher's step dump prints started activities as raw Intent toStrings, and for chooser intents it adds the wrapped intent and its extras. That output is noisy and can span several lines. I want one compact line per started intent, showing its action, data and either the nested intent or the extras.

Right now the loop that drains getNextStartedActivity prints "started " followed by the whole Intent toString. If there is an EXTRA_INTENT target, it adds that target's toString and its getExtras(). This has several problems. The outer Intent's toString is verbose and says little a reader cares about. Only one level of nesting is unwrapped. And extras such as shared text can contain newlines, which break the one-line-per-event layout that the rest of the dump relies on.

I'll build the description from getAction and getDataString (only when it's non-null). If EXTRA_INTENT is present I describe the nested intent the same way, recursively. Otherwise I append the extras when there are any. This means a chooser shows its own action followed by the target's action, data and extras, rather than the chooser's own extras. Newlines get escaped as a literal backslash-n on the printed line. A quick check should cover a plain VIEW intent with a data URI, and a chooser wrapping a SEND intent whose text spans several lines.